The order list screen, and several other list screens, talk to the tab bar, the pull-to-refresh layout and the RecyclerView through calls whose names are unclear: a, b, c and d, and types such as TabLayout.c_2 and TabLayout.f_2. Nobody can tell which tab callback runs when, or which refresh setter takes the header, footer or listener. This probably also keeps the code from building against the libraries' published API. The screens should use the libraries' real, named API, and behave exactly as they do now.

Today the activity implements TabLayout.c_2 and overrides a, b and c, each taking a TabLayout.f_2. Inside c it reads the position with tab.d(), and when the position is 4 it bumps it to 5, because the fifth tab lists finished orders. The same single-letter a is overloaded three times on the SmartRefreshLayout, once for the LogoRefreshHeader, once for a footer of type com.scwang.smartrefresh.layout.c.c_2, and once for OrdersRefreshListener. It is used again on the RecyclerView for OrderItemChildClickListener. The code works only if every overload and every callback slot lines up, and a reader cannot check that from the names.

My plan is to spell each call with the name the libraries publish. The header goes to setRefreshHeader, the footer becomes ClassicsFooter through setRefreshFooter, and the listener goes to setOnRefreshLoadmoreListener. The RecyclerView call becomes addOnItemTouchListener, which is probably right for OrderItemChildClickListener, but I should check that its type fits. On the tab side, the interface becomes OnTabSelectedListener, and the three callbacks become onTabReselected, onTabUnselected and onTabSelected in the same slots a, b and c held. Tabs are built with addTab(newTab().setText(...)), and the position comes from getPosition. I keep the footer fully qualified inline as the file already does, not moving it to an import. Hand-writing a wrapper around these calls would only add another layer of unclear names.

The mapping has to be exact, because getting it wrong breaks things quietly. If onTabSelected and onTabReselected were swapped, the list would reload only on a re-tap. Order matters too. The listener is registered before the tabs are added, so adding the first tab selects it and fires onTabSelected with position 0. That is how the tabbed path does its first load, and a nearby comment still calls that callback c(), which is worth a look. The after-sale path shows no tabs and calls presenter.loadOrders(page,7) directly, and that must stay untouched. The 4-to-5 jump for finished orders has to keep reading from getPosition.

The same renaming is needed wherever these types appear. MyCouponsActivity, GiftOrderFragment and ActionManageActivity implement the same tab interface, and MyCouponsActivity sets up the refresh layout the same way. StateLayout also has unclear names: e is showLoadingView, b is showContentView, a_2 is OnViewRefreshListener and h is refreshClick. GiftOrderFragment's a(h_2) refresh callback becomes onRefresh(RefreshLayout) through OnRefreshListener. Further files probably follow the same pattern, and I should search for any other TabLayout.c_2 or f_2 uses left over.

A test should pin down the states: opening the screen without the after-sale state loads tab 0 once, choosing tabs 1 to 3 passes those positions, and the fifth tab passes 5. The after-sale state should load with 7 and show no tabs. Pull-to-refresh and load-more should still reach OrdersRefreshListener, and the footer should be visible.